Several activities pass bare numbers, or constants from the wrong API, where Android expects named values. MultipleChoiceActivity opens its database with a SQLiteDatabase open flag where a Context file mode belongs, and sets its WebView background with a raw hex literal. This misleads readers about intent. The code should use the proper named constants, with behaviour unchanged, and the same cleanup should apply across the app and its tests.

In MultipleChoiceActivity, showAnswers and checkAnswer both call openOrCreateDatabase(DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null). That is the Context overload, whose second argument is a file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. It works only because OPEN_READWRITE and MODE_PRIVATE are both zero. The next reader could easily "fix" it to a different SQLiteDatabase flag and silently pass a nonsensical mode. Likewise, setBackgroundColor(0x00000000) on challengeView is meant to be transparent, and Color.TRANSPARENT says so. I'll switch both call sites to MODE_PRIVATE, which is inherited from Context, so no import is needed. I'll also use Color.TRANSPARENT, which needs the android.graphics.Color import. The SQLiteDatabase import probably still serves the shDB field, so I leave it.

Every replacement has the same numeric value as what it replaces, so runtime behaviour must be identical. Because of that, I can apply the same cleanup to the sibling activities without risk. Those are CheckIn, Instructions, Draw, Approval, CreateYourOwn and MainActivity, some of which pass a literal 0 for the mode or use 320 for the xhdpi density. The test helpers that pass 0 to getSharedPreferences and openOrCreateDatabase get the same treatment. No new test is really required. The existing Robolectric tests, which read sh.db through those helpers and the shared preferences directly, should keep passing and confirm that the same database file and preferences are still being reached.